The sticker and gift-box code is full of local variables that just read LogUtil.dateFormat into a SimpleDateFormat and never use it. They appear in methods, loops and empty catch blocks. They are noise, and they make the files harder to read. Remove them without changing any behaviour.

In StickerTransactionHistoryAdapter, one unused local, logFormat, is assigned from LogUtil.dateFormat right after the purchase date is formatted. A second one, failureLogFormat, sits alone in the catch around checkPurchaseHistoryByOneStickerSet. Neither is ever read. StickerUtil, StickerDownloadListAdapter, BannerAdapter, QryCoolCategoryListApi and GiftBox follow the same pattern. I only delete these dead assignments. I am not turning them into real logging calls, because nothing suggests logging was meant there, and adding it would change behaviour. Reading a static field should have no side effect worth keeping, although whether LogUtil's class initialisation does anything still needs a look.

Once the locals are gone, the LogUtil import becomes unused and goes too. The SimpleDateFormat import has to stay here, because the file still uses a SimpleDateFormat through dateFormat.format(date). In other files it becomes unused and should go. The catch block ends up empty, but that keeps the current swallow-the-exception behaviour, so I leave it as it is. Tests only need to confirm that everything compiles and that the purchase-time text and the flow through the catch are unchanged.